Chart data labels pile up on the chart. When the model is cleared, or when the number of series or points shrinks, the old label objects are still attached to the chart and may keep being drawn or held in memory. Labels that no longer belong to any data point should be taken off the chart.

Today, when the model becomes null, the code just sets chartLabels to null. The chart still holds every label that was appended through appendChartLabel, so they stay orphaned on it. The label rebuild loop creates a fresh label for each series s and point i and appends it, keeping a reference in chartLabels. It never deletes old labels beyond the new extent. Where series are dropped, or a series gets fewer points, those trailing labels are never passed to deleteChartLabel.

In the null-model branch I'll call removeChartLabels() instead of nulling the field. I still need to check that this helper deletes each label from the chart and then clears the array. After the rebuild I'll walk oldChartLabels and skip null rows. For each series, entries from the new row length onward get deleted, or all of them when s is at or past seriesCount. This assumes entries below the new length are reused or replaced elsewhere, which I should confirm so labels aren't double-deleted or leaked. Tests should cover shrinking points, removing a series, and clearing the model, and check that the chart's label list matches the current data.